The counters that Board derives from the fleet are stored under game-flavoured names (flagCount, mineSweeperCount, dutchmanCount, submarineCount, mineCount) that have nothing to do with what they hold. The level code reads them through those misleading getters. The counters should be named after the fleet values they actually carry, so the level dimensions and limits are easy to follow and maintain.

Today Board fills its five counters from the fleet layout. flagCount holds countPriorityEnabled, mineCount holds countPriorityFlags and submarineCount holds countPriorityMines. mineSweeperCount holds getPriorityPower and dutchmanCount holds getFiguresPower. AbstractLevel then maps these through the level interface: width comes from getDutchmanCount, height from getMineSweeperCount, max lives from getMineCount, max count from getSubmarineCount, and both min count and the max-turns base from getFlagCount. The comment in getMaxTurns even says "flag count", which hides that the value is really the number of priority-enabled units. Renaming the Board fields and getters after their fleet sources is the smallest honest fix. Only the names change, not what each value holds.

I update every call in AbstractLevel to the new getter and reword the getMaxTurns comment. The state-is-null-before-getMaxTurns caveat still holds, because initState is untouched. Other callers of the old Board getters probably exist and need updating too. Since behaviour is unchanged, a test should pin down that width, height, lives, min, max and turns equal the same fleet-derived values as before, with turns still equal to min count plus one.